The static helper `commitChanges` in the shared-preferences implementation is hard to follow. Its parameters are called `map`, `set` and `l`, and its locals have names like `arrayList`, `z`, `it2`, `configKey2` and `cacheNode3`. These say nothing about what each one holds, so anyone changing how puts, removals, tree pruning or listener notification work has to trace every variable first. The method should read clearly on its own, with names that show what each value means. Its behaviour must not change at all: the same cache updates, the same flush and the same listener dispatch.

`commitChanges` takes a map of puts, a set of removals and an optional delay. It looks up the scoped `SharedPrefsCache` and, if either input is non-empty, works under the cache lock. Each put whose value differs from the stored one, compared with `Objects.equal`, is recorded in a list, written to `values`, propagated with `updateNodes`, and taken out of `removedKeys`. Each removal of a key that `values` contains is recorded and deleted. Then the key path is walked down from `root` and nodes with no children left are unlinked. Finally the key goes into `removedKeys` and is dropped from `pendingWrites`. After the lock is released it calls `scheduleFlush` with the delay and, for every instance in `changeListeners`, dispatches the recorded list to both the value and clear listener registries.

The logic is sound enough to follow once traced, but the names hide it. `map` and `set` do not say which is the puts and which the removals, and `l` does not say it is a delay. `arrayList` is really the list of keys that changed. In the pruning block, `hashMap` is the current node's children, `arrayDeque` is the stack of nodes along the path, and `z` marks that the path was not found. `cacheNode3` is just the parent. Anyone reading it has to rebuild all of this each time.

I am limiting the change to renaming. The method suggests bigger clean-ups: pulling the path-pruning walk into a method on `SharedPrefsCache`, swapping the explicit iterators for enhanced for-loops, or revisiting the dispatch of a changed-key list that can be empty. Each of those either moves logic between classes or changes what listeners see, and it deserves its own review. Keeping this pass to names means it can be checked line by line for equivalence. The new names are `puts`, `removals`, `delayMs`, `changedKeys`, `removedKey`, `children`, `pathNodes`, `parts`, `part`, `pathMissing`, `pathNode`, `parent`, `instances`, `prefs` and `registry`. I am leaving `it` over the removals and the inner `cacheNode` alone, because they are already readable in context. The existing comments stay where they are, since they still describe the code correctly.

The main risk is a rename that silently changes meaning. In the walk, the local for the children map is reassigned at every step, so every use of the old name has to become the new one. The pruning condition must still compare `pathNode.key` with the removed key and not with some other variable. Both listener dispatches must still receive the same changed-key list, the same instance and the same executor. I have to avoid shadowing too: `removedKey` must not clash with the `configKey` declared in the put loop, and `parent` must not clash with any field name. Neither does within this method's scopes.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of `commitChanges` compile and behave as before. Every renamed identifier is a local or a parameter of this one method, so no other file refers to them. I still want to search the project to make sure nothing reaches these names by reflection, though for locals that is very unlikely.

Tests should confirm behaviour is the same, not that the names are different. A put equal to the stored value, including null against null, should not appear in the changed keys. A removal of an absent key should do nothing. Removing a leaf key should prune empty ancestor nodes without disturbing siblings, and a path missing from the tree should leave the tree alone. A put should cancel an earlier pending removal of the same key and a removal should cancel a pending write, so only the latest operation per key reaches the flush. Every registered instance should get both dispatches with the same key list.